In Plaster_Glass_Pane, the shared static array of pane edge textures has an unclear name, field_150105_b, and it is reached through `this` as if it were per-instance. Give it a readable name and access it as the static it is, so the code is easier to follow and maintain. Rendering must not change.

Plaster_Glass_Pane keeps its edge textures in a private static final IIcon array of 16 entries, named field_150105_b. registerBlockIcons fills it with the plaster_glass_top_ textures, and func_150104_b indexes into it by meta. Both places reach it through `this`. That works, but it makes a shared class-level array look like instance state. The comment above the array already says that all instances share one set and that the set is replaced on each registration, so the code contradicts its own documentation.

I am renaming the array to edgeIcons and using the bare static name at both use sites. This only touches the private field, so nothing outside the class should depend on it. I am keeping func_150104_b under its current name because it is probably an override from BlockStainedGlassPane, and renaming it would break that link. Reinforced_Glass_Pane gets the same rename, where the array has 15 entries. Behaviour stays identical, including the meta bounds. A render check that edge textures still resolve for each meta is enough to confirm it.